In HorizontalScrollClick's scroll handling, the local that holds the largest possible horizontal scroll offset is called `one`. The name says nothing about what the value is, so the right-end check is hard to read. It should be renamed to describe that value, with no change in behaviour.

Right now `onScrollChanged` computes the child's measured width minus the view's measured width and stores it in `one`. It then calls `toLeft()` when `getScrollX()` is at most 10. It calls `toRight()` when `getScrollX()` equals that stored value, and otherwise falls through to the else branch. The comment already explains that the value is the largest scroll offset. Only the name hides it, so I'll call it `maxScrollX`, in the same way other files in this cleanup swap vague names like `temp` or `unitPos` for descriptive ones.

This is a pure rename. The exact-equality check on the right, the 10px tolerance on the left and the assumption that a child exists all stay as they are. A child narrower than the view still gives a negative value, and that case still lands on the left-end branch first. Nothing outside the method refers to the local. Existing behaviour should still hold: `toLeft` near zero, `toRight` at exactly the maximum offset.